Deleting a file through the FastDFS helper currently reports success even when the storage server refuses the delete, so callers think a file is gone when it is not. A rejected delete should surface as an error. A file that is already absent should still count as deleted.

Right now deleteFile calls StorageClient1.delete_file1(url) and throws the result away. The client reports a refusal through that int status, not through an exception, so a nonzero code (a permission or server-side error) passes silently. Callers probably delete records or references after this call on the belief that the file is gone. That leaves orphaned files nobody knows about. The method already declares MyException, so throwing it on failure needs no signature change for callers.

I don't treat every nonzero code as failure. ProtoCommon.ERR_NO_ENOENT means the file is already missing, and for a delete that is the wanted end state. Repeated or retried deletes should stay harmless. So I throw only when the result is neither 0 nor ENOENT, and I put the code in the message. A short comment records that rule. Callers may now get an exception where they did not before, so their handling still needs a look. Tests should pin three cases: 0 returns normally, ENOENT returns normally, and any other code throws MyException.